The top-up screen reached from the profile page has no test coverage. The amount checkboxes (100 and 500) should act as a single choice: picking one clears the other, and the pay button stays disabled until exactly one amount is selected, then disables again when the selection is cleared. If the user confirms and chooses Alipay and the payment does not go through, the screen should show the Alipay error message, stay open, and leave the stored balance unchanged. We want these rules pinned down so later changes to the payment flow cannot quietly break them.

The existing tests in PayDialogTest drive the order payment dialog from MainActivity. They check that a failed or cancelled payment leaves the dialog closed, creates no order and keeps the stored money. Nothing checks the top-up path. That path starts at the header avatar, opens ProfileActivity, and goes through the "pay money" row into PayAccountActivity. The rules there are that the amount checkboxes are mutually exclusive, that the pay button's enabled state follows the selection, and that a failed Alipay attempt does not credit the account or close the screen. At present those rules are only promises in the UI code.

I want the test to walk the real navigation rather than launch PayAccountActivity directly. I build each next activity from getNextStartedActivityForResult on the previous one, which also confirms the avatar and the profile row each start an activity for a result. Both launch for a result, so I read the started intent with that call rather than the plain next-started one. I log in with a balance of 50 so that an unchanged balance is easy to tell apart from a credited 100. Then I check the button's enabled state at each step. It starts disabled. After tapping 100 and then 500, only 500 is checked and the button is enabled. Unchecking 500 disables it again. The edge I care about is that deselecting the only checked box disables the button, not just that switching works.

For the payment itself I pick 100, press pay, and let the looper run. Then I click the first item of the latest alert dialog, which is Alipay. In tests the Alipay integration probably never reports success. So the assertions are the toast text from alipay_error_unkown, that the activity is not finishing, and that storedMoney is still 50. I need new imports for CheckBox, ProfileActivity, Robolectric and ShadowAlertDialog. No production code has to change.